Many screens open the shared "Login" preferences file with a bare numeric mode of 0, and some carry comments explaining that 0 means private mode. Readers have to know that convention. Every call should state its intent by name, so the mode is obvious and consistent across the app.

Each activity calls getApplicationContext().getSharedPreferences("Login", 0). In UpcomingEventsDetailActivity it then reads userid and upcomingimg_id. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. Several other screens (Media, MainMedia, YoutubeLivestream, AboutusActivity, NavigationActivity) add comments like "Mode 0 is MODE_PRIVATE" to make up for the magic number. I'll replace the literal with MODE_PRIVATE in every call and drop those comments, since the name now says it.

Because the constant equals 0, the same "Login" file is opened with the same mode. Stored keys and default values stay as they are. Inside an AppCompatActivity, MODE_PRIVATE resolves through the inherited Context, so no new import is needed here. Other classes that reference it outside a Context subclass probably need a quick check. There is no behaviour to test beyond confirming each screen still reads the values it wrote, such as userid.